The agreement screen has three rows (registration agreement, confinement service agreement, infant-care service agreement). Each opens its hosted page in WebActivity, but the page address is built from a fixed base address written into the fragment. The links therefore ignore whichever backend the app is set to use, and a test or staging build still opens production pages. The links should come from the same configured server address the rest of the app uses. The fragment should also use the same standard click-binding, resource and Kotlin helpers that the neighbouring fragments are moving to.

Today initData first calls super.initData(), then binds a click handler on three TextViews: tvRegisterService, tvService and tvPbceService. Each handler follows the same steps. It null-checks the fragment context. It builds a one-element Pair array and formats a literal base-address string with a single %s, filling it with registerProtocolPage, protocolPage or yuyinProtocolPage from Constants.holder. It then starts WebActivity.Companion.startWeb with a Chinese title and the pair ("url", url). The binding goes through project-local wrappers (ViewBinder.onClick, ResIds.id, PairUtils.pair and a Strings singleton) plus Intrinsics.a.

The problem is the hardcoded base. The page names are already configurable through Constants.holder, but the host part is not. These agreement pages are the only place where the app's server choice is silently bypassed. I want the format string to come from Endpoint.url(), with its trailing "api" replaced by "%s". The pages and the API then share one origin, and only the path segment differs. I considered adding a separate configured address just for agreement pages. That would be one more value to keep in step across environments, when the relationship "API root minus its last segment" already holds. Concatenating the page name directly would also work. But keeping a format string leaves the three handlers' structure unchanged and keeps the diff per row small.

The edge cases sit in that replacement. replaceFirst takes a regex, and "api$" only matches "api" at the very end of the string. If Endpoint.url() ends in "api/" or uses some other suffix, nothing is replaced. The string would then hold no %s, and String.format would just ignore the extra argument. Every row would open the bare API address with no page name and no error. I need to check what Endpoint.url() actually returns in each build flavour. Any literal % in that address would also be read as a format directive. As before, a null page name in Constants.holder is formatted as the text "null". I am not changing that here, but the existing comment should stay accurate.

Alongside this I am moving the fragment onto the standard helpers that OwnerFragment, AboutFragment and the others are switching to. ViewBinder.onClick becomes Sdk15ListenersKt.onClick from Anko, ResIds.id becomes R.id, and PairUtils.pair becomes TuplesKt.to. Intrinsics.a becomes Intrinsics.checkExpressionValueIsNotNull, with the same message strings. The Strings local becomes StringCompanionObject.INSTANCE. That local is unused either way, so it is just kept for parity. The imports change to match: I need to make sure R resolves in this file, probably through the app's com.valrelix.sz.R like the sibling fragments. The old unnamed.* wrapper imports (ViewBinder, ResIds, PairUtils, Strings) also have to go, or the build will still reference classes that are being retired elsewhere.

Behaviour otherwise stays as it is. The three titles, the "url" extra key and the order of calls do not change. findView results are still cast and used without a null check, so the three ids must still exist in the layout. initData still calls the parent first.

A test should set a known Endpoint.url() ending in "api" and click each row. It should assert that the started intent carries a "url" equal to the base with "api" swapped for the matching Constants.holder page name, and the expected title. A second case should pin down what happens when the endpoint does not end in "api", so a future change to the endpoint format fails loudly rather than opening the wrong page.